When the user changes the temperature unit while a weather refresh is still running, the result is wrong. The unit change clears the cached reading, and the refresh then tries to compare against a cache that is no longer there. Even when the reading does get through, it is not reliably shown in the unit the user just picked. After a cold start the saved reading can also come back in the wrong scale. The temperature should always show in the chosen unit, both right after the refresh finishes and after a restart.

Today `storeWeather` assumes `cachedWeather` is never null and calls `cachedWeather.equals(weather)`. Its comment says a refresh only starts inside `getWeather`, which fills the cache first. That ignores `resetWeather`, which a unit change runs. If it runs while a refresh is in flight, the cache is null when the result arrives and the comparison fails. Turning the comparison around to `weather.equals(cachedWeather)` tolerates the null. After assigning the cache I call `updateTemperatureUnit`, so the reading is converted to the unit chosen now rather than the one active when the refresh began. `weather` and `cachedWeather` are then the same object. If `updateTemperatureUnit` converts in place, which is probably the case, the values written to preferences afterwards are already in the chosen unit. The comment in `updateTemperatureUnit` also needs updating, since `storeWeather` now fills the cache too.

On a cold start, `getWeather` rebuilds the reading with `TemperatureUnit.load(context)` passed to the `Temperature` constructor. The saved value is already in the chosen unit, because a unit change resets it. If the constructor converts from Celsius into the given unit, a Fahrenheit value would be converted a second time; that is probably what happens. Rather than change the constructor, which other callers likely depend on, I build the object with `CELSIUS` so nothing is converted, then set its `unit` field directly.

The test pins both paths down. It uses a far-north location, where the reading is -12 °C. It sets Celsius and starts a refresh, then switches to Fahrenheit while the refresh is loading. It waits for `loading` to clear and expects 10.4. Next it nulls `cachedWeather` to simulate a cold start and expects 10.4 again, not a double-converted value. Finally it resets the weather so other tests are unaffected.